The coroutine job classes, AttributionReportJob among them, pass and return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's standard `kotlin.Unit`. The jobs should use the standard Unit value everywhere, so results compare and interoperate correctly with Kotlin coroutine machinery and with callers that check for `Unit`.

Right now `AttributionReportJob.invoke` creates a fresh job through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` holds `UnitValue.INSTANCE` in a local and returns it, for example when the splitter yields null parts. `SuspendLambda` and the coroutine intrinsics work in terms of `kotlin.Unit`. A distinct `UnitValue` object is probably not identical to `Unit.INSTANCE`, so anything that checks the result against `Unit` could see a mismatch. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local's type becomes `Unit` as well.

I could instead make `UnitValue` delegate to `Unit`, but swapping in the real type is simpler and matches the other suspend lambdas I'm changing the same way. Those include SessionTimerCloseJob, ResetLoadStatusJob and CardsDiffSuspendLambda. Any remaining `UnitValue` uses elsewhere still need a look. A test should check that the null-parts path returns exactly `Unit.INSTANCE`.